Adding, querying and editing a language entry can fail in a confusing way when the server returns an empty response. The null/empty check before parsing lets empty or missing strings through, so parsing fails instead of the operation simply returning its default result. All three flows should skip parsing for null or empty responses.

In the add, query and edit flows of LanguageActivity, the response string is guarded with `x != null || !"".equals(x)`. That condition is true for every value. A non-null string passes the first half. A null string passes the second half, because `"".equals(null)` is false and its negation is true. So an empty string goes straight to `new JSONObject("")`, which throws a JSONException. A null response goes to `new JSONObject(null)`, which probably throws a NullPointerException. That exception likely escapes the JSONException catch. The intent is clearly "not null and not empty", so I'm changing `||` to `&&` in all three places.

With that fix, a null or empty response skips parsing. Each method then returns its existing default, either `result` or `languageModel`, which is the same behaviour as the earlier early return on a request exception. I'm keeping the same string comparison instead of switching to TextUtils.isEmpty, to keep the change minimal and consistent. Tests should cover null, empty and valid "mac" == 1 responses for each of the three methods.